The device list observer uses single-letter callback names (e, h, g, a) instead of the Observer contract's onSubscribe, onNext, onError and onComplete. It also calls disposables.d and hideLoading. It should use the real RxJava 3 callback names and the standard disposal and loading-dismiss calls, so it compiles against the library and matches the other observers.

DeviceListObserver implements Observer, but its overrides are named e, h, g and a. The cryptic naming is unclear, and it does not match the RxJava 3 interface the project is moving to. The other observers and TradeRecordFragment are getting the same treatment: onSubscribe, onNext, onError, onComplete, CompositeDisposable.add and dispose. In the current code, e adds the disposable via activity.disposables.d. Both the error and completion paths call activity.hideLoading. The value path never touches loading, and this should remain as it is.

I'll rename the four overrides and switch d to add. For loading, I'll call dismissLoading, which is what AliPayOrderObserver and the trade record code use on their activities. The onNext body is unchanged. I still need to check that the activity's disposables field is a CompositeDisposable and that dismissLoading exists on that activity type. A test should show that loading is dismissed on both error and completion, that the toast appears on error, and that the subscription is added to the activity's disposables.